In the activities built on AssistantActivity, the accessor used to set the title bar is named as a toast helper, and the accessor used to show the loading indicator is named as a dialog helper. These names mislead readers. The accessors should be named for what they return, with screen behaviour unchanged.

In VehicleEditActivity, isRefreshing calls getToastHelper().setMode(0) and setTitle("盘盈盘亏"). Both are title bar operations, nothing to do with toasts. loadColorsAndShow and loadInnersAndShow call getDialogHelper().showLoading() before queryColors and queryInteriors, so that object really manages the loading indicator. The same mismatch runs through CarCheckDetailActivity, VehicleListActivity, PaymentWXActivity, BoutiqueTypeListActivity, AgentProjectEditActivity, PersonalSignatureActivity, CustomerPortraitActivity and SharedInventoryActivity. Some of these use setStyle, setBackVisibility, setRightIcon or show() on the same objects. I'll rename the accessors to getTitleBar and getLoadingManager. I won't add aliases beside the old names, because leaving the misleading names callable would let them creep back in.

The accessors are probably declared in a shared base class, which still needs a look and must be renamed there too. Every subclass call site has to move in the same step or the build breaks. Only the receiver names change; arguments, call order and call placement stay as they are. A compile of all activities, plus a check that each screen still shows its title and the loading indicator before its requests, is the meaningful test.